The trends list adapter loads poster images through an unclear helper, `l_2`, with cryptic method calls, and reports clicks using an opaque `k()` call. Both are hard to read and maintain. The adapter should use the image library's standard API and the holder's clearly named adapter position, with the same visible behaviour.

Right now `onBindViewHolder` sets the title and then hands the poster URL to `l_2.a(context).E(imageUrl).t0(holder.trendImageView)`. The names say nothing about what the chain does, though it plainly loads a URL into an image view. The view holder's `onClick` passes `k()` to `listener.onItemClick`, which is probably the holder's adapter position. I'll replace the image chain with `Glide.with(context).load(imageUrl).into(...)` and use `getAdapterPosition()` for the click. That swaps the `m6.l_2` import for `com.bumptech.glide.Glide`. Glide has to be a declared dependency, which still needs a look. I'm not adding extra request options, so loading should behave the same as before.

`getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. The existing `listener != null` check doesn't guard against that, and I'm leaving that behaviour as it is. Alongside this, the generated ViewBinding gets an `unbind()` that nulls `trendTitle`, `trendImageView` and `trendRating` and throws if bindings are already cleared. A test should check that a click reports the bound item's position and that posters still load into `trendImageView`.